The advanced training lists are meant to show the student's study plan units (ViewInsPlanodisciplinaTodas rows) with their enrolment columns, but the model class for that view treats the row identifier as a number. The view's identifier is text, not a numeric key, so the rows cannot be read, looked up or filled in by id the way the list needs. The bean should carry the identifier as text everywhere: when it is set, read back, used to build a new instance, or used to fetch a row or its proxy.

Right now ViewInsPlanodisciplinaTodas types its id as a Long throughout. The field is a Long. The constructor and setId take a Long, and getId returns one. The generic attribute setter casts the incoming value to Long. The string-based setter turns null or empty input into null and otherwise runs Long.valueOf on the trimmed text. The static lookups getProxy and getInstance, plus their session variants, all take a Long and pass it on to session.load or session.get. Every one of these assumes the view's key is numeric.

The view's identifier is really a text value, so the numeric typing breaks in several places. The cast fails whenever a String arrives. Long.valueOf throws on anything that is not digits. Hibernate would be handed a Long to look up a key that is not one. The new advanced training calc field reads these rows as its records, so this has to work before that list can be shown at all.

One fix the code almost suggests is to keep the Long and convert at the edges. That doesn't work, because the values are not numbers and there is nothing sensible to convert them to. The clean fix is to switch the whole id surface to String in one step: the field, the constructor, the getter and setter, the attribute setters, and the four lookup methods. That keeps the bean consistent with what the view holds. The other relations and fields, such as tableDiscipId, stay Long and keep their current parsing.

In the string setter, once the id is text there is nothing left to parse, so I assign the value as given. This changes behaviour in two ways. An empty string now stays an empty string rather than becoming null, and surrounding spaces are no longer trimmed. Untrimmed text is probably right for a text key. I should still check whether any caller relies on empty input clearing the id. The null guards in getProxy and getInstance still hold, since a null String is handled just like a null Long was.

Beyond this class, the Hibernate mapping for the view has to declare the identifier as a string, or session.get will reject the key type. That mapping still needs a look. Every caller that builds ViewInsPlanodisciplinaTodas from a Long or calls getInstance or getProxy with one will stop compiling, which is useful because it lists them for me. I expect the calc field and any list definitions keyed on the view. A test should load a row of the view and confirm getId returns its text key. It should also fetch the row again through getInstance with that String, and check that setting "id" through both the object and the string attribute setters stores the text unchanged. Leaving the numeric tableDiscipId parsing as it was should be covered as well.